When two zipped SVGA animations load one after another through Glide, the second can show the first one's movie. This is clearest when a newer archive containing movie.binary is followed by an older-style archive that holds only movie.spec: the second view ends up with the first animation's frame count and timing. Each archive should always decode to its own content, whatever was loaded before it and whether it ships the protobuf or the JSON description. Without this, gift and wallet animations can play the wrong asset. Please add a test that covers loading one archive of each kind in sequence.

Right now the decoder checks for the "PK" 03 04 signature. If it finds it, `unzip` extracts the archive into the single folder returned by `SvgaCacheDir.getCacheDir()`, and `decodeFromCacheKey` reads from that same folder. It prefers movie.binary over movie.spec. Nothing clears the folder between archives, so files from earlier archives stay there. When a binary-format archive has been decoded and a spec-only archive comes next, the leftover movie.binary is still present and takes precedence. The second load then returns the first movie. Two archives decoded at the same time on Glide's worker threads could also overwrite each other's files halfway through.

One fix would be to empty the shared folder before each unzip. That still leaves concurrent decodes racing on one directory. Another would be to key the folder by the request URL, but the decoder only receives the stream, the width and height, and the options, not the model. Keying by the archive bytes works better. I will name a subfolder of the cache dir with `EncryptUtils.encryptMD5ToString(bytes)`, unzip into it, and read from it. Different archives get separate folders. Identical archives share a folder, and extracting them again writes the same content. `unzip` and `decodeFromCacheKey` will take the folder as a parameter, and `unzip` keeps its `mkdirs`. The binary-first preference stays as it is, and so does the handling of loops and clearAfterStop. The decoder needs the EncryptUtils import.

Hashing the whole byte array costs a little per decode, but the bytes are already in memory. Per-archive folders will build up over time. Whether anything prunes the cache dir still needs a look, but that is a separate issue from correctness. Non-zip input does not go through this path, so it is unaffected.

The test should repeat the sequence that fails. The local server will serve two zips built in the test: one whose only entry is movie.binary, a small protobuf with 10 frames, and one whose only entry is movie.spec, JSON with fps 25 and 30 frames. The test loads the binary one into an ImageView through `loadSvgaWithCallback` and asserts 10 frames. It then loads the spec one into the same view and asserts 30 frames and FPS 25. With the shared folder the second assertion picks up the stale binary and fails. A small helper builds a single-entry zip.